When the login server answers with an error status such as 500, the app gives no feedback: no message appears and the user is left on the login screen without knowing what went wrong. Any failed login that is not retried should show a generic "unknown error" message, with the login screen still in place so the user can try again.

In LoginFragment's error handling for the login request, one branch calls login(context, username, password, language) again and returns. When that branch does not apply, the handler simply ends. A server error status therefore falls through silently. The progress dialog probably closes, but nothing replaces it. My fix is to show an ErrorDialog with R.string.error_unknown at the end of that path, after the retry branch. That keeps the retry behaviour intact and gives every other failure a visible outcome. I am not adding per-status messages, because the response body carries nothing reliable to show.

The test server in LoginFragmentTest always replies with 200, so it needs a volatile status field that sendResponseHeaders uses, defaulting to 200 so existing tests keep their behaviour. The new test sets status to 500 with some body, logs in, and waits until the latest alert dialog is no longer a ProgressDialog. It then checks that the dialog is showing, that its message equals error_unknown, and that LoginFragment is still the shown fragment.